The history screen's code is harder to read than it needs to be. The adapter field has a terse, abbreviated name, and the list view lookup carries a redundant cast. This sits alongside similar tidy-ups in the history adapter and the purchase screen. I want clearer naming and less noise so later work on the history list is easier, with no change in behaviour.

In the history activity, the his_adapter instance is held in a field called adapt. It is created with R.layout.item over the list of select entries, attached to lst_his, and has notifyDataSetChanged called when an item is deleted on click and when a child arrives from Firebase. The lookup for lst_his casts the result of findViewById to ListView. With the current generic findViewById that cast is redundant, so the build probably targets a recent enough SDK for this, though I should confirm. Renaming adapt to adapter reads better and matches the cleanups elsewhere: the casts in bay, the misspelled addhostory becoming addHistory, and hisel_name becoming hisel_code in his_adapter, since that view shows the code.

I rename the field and update every use of it, which covers the initialization, setAdapter, and both notifyDataSetChanged calls. I drop the ListView cast but leave the ClipboardManager cast on getSystemService, because that call returns Object and still needs it. Nothing else in the activity's logic changes: count, the list removal and the Firebase listeners stay as they are. Since behaviour should be identical, the check is that the project compiles and that the history list still fills, updates and removes items as before.